The main PZH home fragment no longer builds against the shared helper and widget classes it depends on. It still calls helpers, observers and method names the project no longer provides, such as AppContext, PrefsStore, LifecycleBinder, ResultObserver, NetworkUtils2 and the short MotionLayout calls. The fragment should compile against the current APIs and behave exactly as it does now: the first-install flag, the once-a-day wake-up audio bar, audio play and tracking callbacks, the festive header, and channel filtering for store-check builds. The rest of the module is being aligned the same way.

Today this fragment is written against helper names the project no longer offers. It uses AppContext for the version name and PrefsStore for the wake-up date. LifecycleBinder and ResultObserver handle the news request, and NetworkUtils2 supplies the festive header switch. The audio bar uses MotionLayout calls named K0, I0 and J0, whose names are unclear. The player listener overrides onNewsClick, onStopped, onNewsView and onPlaying. Several other calls follow the same pattern: ActionLogManager.trackClick and trackView, playButton.setPlaying and setStopped, titleBar.setup, wakeupDialog.bindData and showDialog. None of these match what the shared classes now expose, so the task is to map each call to the current API and not to change what the screen does.

Most of the mappings are one to one. DensityUtils.getAppVersionName replaces AppContext for the FIRST_INSTALL key, so the key stays version-specific. LifecycleTransformers.bindToLifecycle and BaseObserver replace the Rx pieces, and GnhQuXianFragment uses these as well. The simplified-mode checks become isStoreCheckChannel, which RftLiveDetailActivity also uses now. AppFeatureSwitches.isNewFestive and getNewFestiveTopBg replace the festive switch and background. For the MotionLayout, transitionToStart replaces K0 and transitionToEnd replaces I0. The listener overrides become onItemPrepared, onPlayFinished, onItemComplete and onPlayStarted. I still need to check in ListAudioPlayer that onItemPrepared really is the moment a click should be tracked, and that onItemComplete is the moment a view should be tracked. Otherwise the news click and view statistics would fire at different points in playback.

The one real behaviour question is onAudioBarShown. J0 took a Runnable that ran scheduleAudioBarCollapse once the expansion finished. The MotionLayout here has no transitionToEnd(Runnable). I could add a TransitionListener that waits for R.id.end. But the fragment already has a transition listener that reports the 起床号 switch on end and start, and a second completion hook would tangle with it. The simpler route is to call transitionToEnd and then schedule the collapse right away, with a comment saying so. The catch is that the collapse delay now counts from the start of the expansion rather than from its end. That is probably fine if scheduleAudioBarCollapse waits noticeably longer than the transition takes, but I need to confirm that delay.

isFirstLaunchToday moves from PrefsStore to SpUtils.getString and putString under the same key, wakeup_last_launch_date. The old read passed "" as a default. SpUtils.getString may return null or empty on a missing key, and either is fine because today.equals(lastDate) is false for both. If the two stores used different preference files, the saved date is probably not carried over. At worst the wake-up bar shows one extra time on the first morning after an update, still only between hour 5 inclusive and hour 10 exclusive.

A few other renames need care. setClipColor now receives getThemeColorResource(), and I need to check whether it returns a color value or a resource id, because the title clip color depends on that. titleBar's middleNavLayout and extraToolView become indicatorLayout and rightFiveLayout. They should be the same views, but I should look at the title bar layout to be sure. AppStateChecker's isPlaying and stop become isFloatWindowShowing and closeFloatWindow. Those names suggest the guard in playAudioAt is about a floating player window, and I should confirm it stops that player before the list player starts.

A test should pin down the behaviour that must not move. The FIRST_INSTALL flag is set once per version name. isFirstLaunchToday returns true only once per day inside the 5–10 window and writes the date. The store-check path still drops the home_fuwu and home_ai channels before the parent sees the list, and hides the right tool area. The news request still delays 2 seconds and stays bound to the lifecycle. The audio bar expands and then collapses on its own. A build of the whole module is the first check, since the other files are being moved to the same helper names.